The Javadoc comments in ThemedActivity spread short, one-sentence descriptions over three lines. This makes the class longer than it needs to be and harder to scan. The same comments should sit on a single line each, with the wording kept as it is, to match the compact style wanted across the project.

ThemedActivity has three doc comments written in the three-line block form: one on the PLAYBACK_CONTROLS listener, one on showSong and one on onPlaybackStateChanged. Each holds a single sentence that fits on one line next to the delimiters. Nothing about behaviour is wrong. The issue is layout only, because two of every three lines in these comments carry no text. I collapse each one into the single-line form and keep the sentence word for word, so the documentation says exactly what it did before.

Nothing else in the class changes. The listener, showSong's setText calls and the fragment loop in onPlaybackStateChanged stay as they are. Since other files are being touched in the same sweep, I should probably check that their one-sentence comments get the same treatment, so the style stays consistent. Comments with more than one sentence or with tags should keep the block form. No test is needed beyond confirming that the project still compiles and that the Javadoc output reads the same.